Moving a protected inner class to top level with Refactor > Move... should produce a valid class. The moved class should drop the protected modifier, which a top-level class cannot have. Its constructor should receive the former outer instance and set that field only after the explicit super() call. Otherwise the result does not compile.

The move refactoring turns an inner class that reads an outer field into a top-level class. The constructor gains a parameter for the outer instance (here A a), and the class gets a field that the constructor sets. Two cases are easy to get wrong. First, an inner class declared protected keeps that modifier, which is not legal on a top-level class. Second, the assignment this.a = a could be placed ahead of an explicit super() call, and a constructor cannot have a statement before super(). The fix probably belongs in the move-members or move-class logic. There, modifiers must be filtered to ones valid at top level, and the field assignment must be inserted after any leading super() or this() call rather than at the start of the body.

I will add a test to MoveMembersTest. It moves a protected In that calls super() and reads the outer size field, then saves and reads p/In.java from disk. It asserts that the file contains "\nclass In {" with no modifier, and that "In(A a) {", "super();" and "this.a = a;" appear in that order. I use assertTrue with the file text as the message, because the rest of the generated body, such as how size is rewritten, is not pinned down here.